The guider activity store list loads nothing when it is opened from anywhere other than the appointment or home screens. Both the first page and later pages stay empty. Opened from any other entry point, the list should show the stores taking part in that activity and page through them the same way the other two contexts do.

Right now the loading code branches only on `from` being "appointment" or "home", calling `getADStoreListInAppointment` or `getADStoreListInHome`. Any other value falls through both checks with no request at all, and the comment even says so. So the screen stays blank in every other context. That is true both for the initial load, which uses offset "0" when `mList` is empty, and for paging, which uses `mList.size()` as the offset with `REQUEST_COUNT` as the count. I'll add an else branch in each of the two places that calls `mAction.getGuiderActivityStoreList` with the same arguments and offsets. That keeps the existing pagination pattern rather than restructuring how `from` is resolved.

I still need to confirm that `getGuiderActivityStoreList` exists on the action with this signature. Its response probably has to reach the same result handler that fills `mList`; that needs checking. A null `from` is already handled, because the `equals` calls are on the literals. Tests should check that a non-matching `from` issues the generic request with offset "0" first, then the current list size on the next page. They should also check that "appointment" and "home" still call their own methods.